The view binding classes, including the one for fragment_measurements, are written against two unclear helpers, m2.a_2 and m2.b_2, and look up child views through R.ViewIds. This departs from what every Android developer expects from a view binding. The classes should implement the standard AndroidX ViewBinding contract, find children through the standard AndroidX lookup, and reference ids through the normal R.id class. The goal is code that is readable, interoperates with anything expecting a ViewBinding, and builds against the usual generated resources. Lookup order and error reporting must not change.

FragmentMeasurementsBinding currently implements a_2 and calls b_2.a(view, id) for each required child: rvMeasurement, tvTitle, viewBottom and viewIndicator, in that order. Before each lookup it sets id, so when it bails out, id names the first missing view. viewBottom and viewIndicator are held as plain View, with no cast. The root is cast to ConstraintLayout only after every child is found. The helper names give no hint of what they do. Judging by how they are used, a_2 is probably the binding interface and b_2.a a child finder. The R.ViewIds nesting also isn't the standard R.id.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and reference ids as R.id.*. This is a straight substitution rather than a rewrite into the labeled-break style the bottom-sheet bindings use. Keeping the nested ifs keeps the behavior identical: same lookup order, same id tracking, same late root cast. The getter the interface requires probably keeps its existing shape, but I still need to check that it matches ViewBinding's getRoot signature.

The same substitution is needed in the other bindings, such as the bottom sheets for prep time, city and birth date. Their comments that mention R.ViewIds.view need updating too. I also need to confirm that the viewbinding dependency is on the classpath and that R.id carries every name used here. A test should inflate layouts that each lack exactly one child and check that the error names that child in lookup order. A full layout should bind, and getRoot should return the ConstraintLayout.